In the flight list, the loading spinner on the top and bottom paging rows turns only once and then freezes instead of spinning until loading finishes. When a row moves to the error, message or idle state, or when loading rows are removed, the old rotation is not reliably stopped. Removing the loading rows also leaves the adapter still reporting them as present, so the item count and later notifications can disagree with what is on screen. The spinner should spin steadily while loading and stop cleanly when loading ends, and removing loading rows should leave the adapter consistent.

In the loading view holder, both the retry path and the loading branch of the bind logic build an `ObjectAnimator` that rotates `progressIcon` from 360 to 0 degrees over 1200 ms with `RESTART` mode and a `LinearInterpolator`. No `repeatCount` is set, so the repeat mode does nothing and the animation plays once. The animator is a local and is never kept, so the hide, message and error paths can only call `progressIcon.clearAnimation()`. That call acts on view animations, not on property animators, so a running rotation goes on after the icon is hidden. Rebinding also starts a new animator on top of the old one.

My fix is to hold the current animator in a nullable `spinner` field on the holder. Each place that starts a spin cancels the previous one, sets `repeatCount = ValueAnimator.INFINITE`, starts it and stores it. Each place that hides the progress icon also calls `spinner?.cancel()`. I leave `clearAnimation()` where it is; it does no harm. I could pull the duplicated animator setup into a helper, but I'm keeping the change small and applying the same edits to both sites. An infinite animator makes cancelling required, not just tidy: a view holder that is recycled while loading would otherwise keep animating without end. Setting `View.ROTATION` directly might be enough, but explicit cancel is clearer.

In `removeLoadingItems`, `isBottomLoading` and `isTopLoading` are probably derived from `bottomState` and `topState`. The method notifies removals but leaves that state in place, so `itemCount` still counts the loading rows and RecyclerView's bookkeeping drifts. I set `bottomState = null` before `notifyItemRemoved(itemCount)`. That way, if `itemCount` includes the loading row, the index passed is probably the old last position; I still need to check how `itemCount` is computed to confirm there is no off-by-one. I set `topState = null` before removing position 0.

Tests should check three things. First, that the spinner keeps repeating while the row is loading. Second, that switching to the error, message or hidden state leaves no running animator. Third, that rebinding a loading row leaves only one animator running. For the adapter, calling `removeLoadingItems` should reduce `itemCount` by the number of loading rows removed and leave both loading flags false.